On the past-papers (历年真题) tab, the 科目 popup has no subjects for the current exam, and picking a filter such as a year does not reliably reload the paper list. The query's subject is apparently taken from the wrong position, or from an empty subject list, so choosing 2015 can leave the previous papers on screen. The tab should offer the exam's real subjects. For an exam group, those are its member exams' subjects. The subject the user is already studying should stay selected, and any filter change should requery with that subject.

Right now this fragment builds its paper query with `subjectIds.get(index)`. Here `index` is the position that triggered the reload, probably the row picked in the year or type popup. It is not the chosen subject. As far as I can tell, nothing in this fragment ever fills `subjectNames` or `subjectIds`. So the lookup either indexes an empty list or picks an unrelated subject. The exception lands in the existing try block, and the list is never reloaded. That would explain why a year pick leaves old papers showing.

My fix is to request `Category/GetSubjects?id=<examId>&level=1` once the views are set up, and handle the reply in the existing handler under `typeOne`. I'll parse it with the `GetSubjectsId` bean. An entry with no children is a subject in its own right. An entry with children is an exam in a group, so I add its children and not the entry itself. Then I set `subjectIndex` to the position of the saved `subjectId` from SpUtils. `indexOf` returns -1 when the saved id isn't in the list, so I clamp with `Math.max(0, …)` and fall back to the first subject. A malformed reply is caught and logged, which leaves the lists as they were. The query then reads `subjectIds.get(subjectIndex)`, which keeps the subject choice separate from whichever popup fired.

The reply is asynchronous. A query made before it arrives still hits an empty list and is swallowed by the existing catch, so that case doesn't get worse. PaperListFragment and ZhentiActivity have the same subject lookup and need the same fetch and handler case. In ZhentiActivity the reply comes back on MSG_START. PaperListFragment's handler comment listing its message codes needs updating too. The test should check that the tab first shows "2025年初级会计实务真题". After picking 2015 from the year popup, it should check that the list reloads with "2015" shown, that paper gone, and the popup closed.